Two display bugs on the checkpoint screens. On the results detail page, giving a checkpoint badge a colour has no visible effect: the badge keeps painting its old colour. On the sign-in grid, when a checkpoint row is reused for another checkpoint that is out of range, tapping that row still fires the earlier checkpoint's sign-in and can record a punch nobody earned. The badge should paint the colour it is given, and tapping a checkpoint that cannot be punched should do nothing.

In SelectorInterestViewNo, setColor writes straight into paint. The drawing code probably loads the circle colour from colorBg on every onDraw, so the value set on paint is overwritten before the circle is drawn. The fix is to have setColor store colorBg and call invalidate, so the next draw uses it. setRawTextSize has a similar lag. It compares the new size with paint.getTextSize(), but the paint only gets mTextSize during the next onDraw. I will compare against mTextSize, the value kept last, instead.

In QianDaoItemAdapter, initializeViews only attaches a click listener to qiandaoStatue when the row is punchable. A recycled convertView therefore keeps whatever listener the previous checkpoint left behind. I could add an else branch to every path that does not set a listener, but clearing the listener at the top of initializeViews is simpler. It covers every case, including paths added later, and the punchable branch sets it again.

For tests, I need a way to see what a custom view paints. I will add a drawn helper in AppTest that draws the view onto an overriding Canvas and records each drawCircle's paint colour as "circle #aarrggbb" and each drawText string. The results test then sets Color.RED on the tetx badge in QiandaoDetailActivity and expects the first drawn item to be "circle #ffff0000". The sign-in test fetches position 1 from the listView4 adapter, reusing child 0 (checkpoint 41's row) as the convertView for 42, which is out of range. It then clicks qiandao_statue, settles, and asserts that the punches array is still empty.